The function panel never offers a sales action. It is missing whatever the settings are, even though it should always be there alongside pay, reprint, drawer and day end. Cashiers need to reach sales without depending on any configuration flag.

Right now the setup in FunctionPM always adds four actions to availableActions: payAction, reprintAction, drawerAction and dayEndAction. After that, each remaining feature is added only if its xposSetting value is not exactly "N". salesAction is built elsewhere in the class, but it is never put on the unconditional list, so it is not one of the always-offered actions. I'm treating sales as a core function like day end, so the fix is to add salesAction right after dayEndAction and update the comment to match. I'm not putting it behind a setting check. That path treats a null setting as enabled and hides the feature when xposlogic is absent, and sales should not hang on either case.

I still need to check that salesAction is not already added somewhere among the setting-gated actions. If it is, it would show up twice in availableActions. A test should build the object with xposlogic absent and assert that salesAction appears in availableActions exactly once. It should also confirm that adding it after dayEndAction does not disturb the order of the existing always-offered actions.